ImageButton cannot be set to a checked state through the common toolbar-item contract, so toggle-style actions cannot show whether they are on. Its popup menu entries also queue their close task on the raw job queue instead of going through the dispatcher. Both should be brought in line with the dispatcher-based flow.

Today ImageButton's popup menu items, built per plugin, call Dispatcher.jobQueue.enqueue with DialogCloseTask.create(p, null, false, null) when chosen. That means they bypass the dispatcher instance and post straight to the queue. Other handlers, such as MoveLabelHandler, are being moved to Dispatcher.instance for updates. So I route this call through Dispatcher.instance.dispatch and keep the same task and arguments: plugin p, a null canvas, false, and a null dispatcher. The behavior should stay the same as long as dispatch enqueues the task. I still need to check that it does not run the task synchronously on the event thread.

The button also lacks a way to be marked checked, which toolbar callers probably expect from Field. Rather than add new state, I can have setChecked delegate to the existing setSelected, so painting and selection stay in one place. A test should pin down that setChecked(true) leaves the button selected and setChecked(false) clears it. Another test should show that choosing a popup item hands exactly one DialogCloseTask to the dispatcher.